QuizView's companion carries single-letter aliases (c, f, g) that only forward to dismissPopup, getLastAnswerId and showHintPopup. Callers such as the quiz dimension lambda, the task dispatcher and the transition animator should use the real names, so the code reads plainly and the extra indirection goes away.

Today the companion object of QuizView exposes c, f and g as static forwards. QuizDimensionFunction case 2 calls f to reach getLastAnswerId. TaskDispatcher kind 6 calls c for the hint's delayed dismiss. QuizViewTransitionAnimator calls g to show the hint popup after a view type 2 item finishes animating while getUsingDefaultAnswers is true. None of them add behaviour. They only hide the intent behind letters, so I want them gone and each caller pointing at the named function. I keep d and e for now, because the lambdas still use them as values, and I trim their doc comment to mention only hidePopup and addEmptyAnswer.

Each alias goes together with its caller, or the build breaks. The same goes for QuestionView's c alias for createLimitedTextWatcher, whose EditorTask caller probably needs updating too. Behaviour should not change. A test should check that dispatch kind 6 still dismisses the popup, that the hint still shows after the type 2 animation only under default answers, and that case 2 still returns the last answer id.